In the dish list, launching the complex-dish selection screen and reacting to its result both rely on a bare request code of 1. The number carries no meaning, and it can silently drift out of step with the rest of the complex flow. The "goods were added to cart" sheet must keep appearing after a complex is chosen successfully.

When a dish is a complex, DishListFragment starts SelectComplexActivity with startActivityForResult and a literal request code of 1. In onActivityResult, a `1 ->` branch opens the sheet with R.string.goods_were_added_to_cart. The only link between launcher and handler is the repeated number, with a comment beside it. The complex detail screen already has its own request code, RC_COMPLEX, on ComplexDishDetailFragment. Reusing it on both sides ties the list to the same identifier the rest of the complex flow probably uses. I prefer that to inventing another private constant in this fragment, which would just be a second copy of the same idea.

I need to check that RC_COMPLEX is visible from here and does not clash with the other request code handled in the same `when`, the one that clears filteredDishEntities and calls fetchDishes. If the two share a value, the first branch would swallow complex results. The comment about request code 1 should be reworded so it no longer names the literal. A test should confirm that an OK result under the new code opens the added-to-cart sheet and that the refetch branch still behaves as before.